When the send-attachment dialog is destroyed while it is still flushing pending mail messages, that send call keeps running and can still call back into the dead fragment to dismiss it or report the result. The in-flight send should be cancelled when the dialog goes away.

Today `sendMessage()` subscribes to `clubMailRepository.sendPendingMessages()`. It observes on the main thread, attaches `dismiss` through `.s(...)` (probably a finally-style hook, since the comment says the dialog is dismissed whatever the outcome), and subscribes with `onSendResult`. The returned subscription is thrown away. `onDestroy` clears only `getTask().disposables`, so nothing can dispose this chain, and after the fragment is gone it may still call `dismiss` or `onSendResult` on a detached fragment.

I'm adding a fragment-owned `CompositeDisposable`, putting the subscription into it, and clearing it in `onDestroy` next to the task's disposables. I'm not reusing the task's composite because `getTask()` can be null, and this send belongs to the dialog itself. I use `clear()` rather than `dispose()` so the composite stays usable, which matches how the task's set is handled. I still need to confirm whether disposing the chain fires the `.s` hook and calls `dismiss` during destroy. A test should destroy the dialog while the send is pending and check that `onSendResult` is never called.